The edit-mobile screen has fallen out of step with the shared base activity, the country-code picker dialog and the utility helpers it relies on, which have been renamed and reshaped, as the sibling email, mobile-verify and TOTP screens also show. It needs to follow those current APIs so the flow still behaves the same. It should load the country codes with the right loading and error states and let the user pick a code. It should then forward to the verify screen with a copied user record and the display-formatted number. If it is left alone, this part of account security stops working.

Right now this activity overrides `initData` to set up its views and start the country-code request. It reports that request through `showError` and `showContent`, and it implements `CountryCodeDialog.OnCountryCodeSelectListener` with `onCountryCodeSelected`. It also opens the picker through `CountryCodeDialog.show`. For the verify step it duplicates the session user with `UserInfoMapper.copy` and formats the number with `StringMaskUtils.formatMobile`. It also marks `getMenuResId` as an override. The surrounding pieces have moved on. The neighbouring screens now hook into `requestData`, the email screen checks for empty input with other `StringMaskUtils` names, and the verify screen posts its event through `StringMaskUtils.maskMiddle`. So this file has to follow the same vocabulary.

I'll do a straight migration and leave the behaviour as it is. The lifecycle hook becomes `requestData`, still calling super first, then `initViews` and `loadCountryCodes`. The progress callbacks become `showErrorProgress` and `showContentProgress`. The picker switches to `AreaCodeSelectDialogFragment`. It is reached through `Companion.show`, which suggests a Kotlin companion, so the Java call has to go through `Companion`. The activity now implements that fragment's `OnCountrySelectListener`, which is why the callback is renamed to `onCountrySelected`. Its body stays the same: it stores `item.getKey()` and fills `mTvCountryCode` with the `area_code_pattern` string. The copy goes through `ObjectCopyUtils.copyObject`, and the number goes through `maskMiddle`. That matches what the verify screen already posts in its `UpdateMobileEvent`.

`getMenuResId` is probably no longer declared by the base, so I'll drop the annotation and keep the method returning 0. Removing it outright would also work, but keeping it is the smallest step and is harmless. The verify and TOTP screens make the same move for methods their bases no longer declare. I still need to check whether the base offers a renamed menu hook that should get the 0 instead.

Some edge cases have to stay as they are. `countryCodeList` stays null until the load succeeds. After a failure the error state shows, a toast appears, and tapping the country code does nothing because of the null and size guard. The picker still casts to `ArrayList<CountryCodeItem>`. That is fine only because `groupCountryCodesByLetter` returns an ArrayList, and the surrounding try/catch swallows anything unexpected. The user record must really be a copy, because `startVerifyActivity` sets origin mobile, country code and the masked mobile on it. Doing that on the session object itself would corrupt the saved user. So I need to confirm that `copyObject` returns a fresh instance of the same type, and that its generic signature lets me assign the result to `UserInfo` without a cast. The extras keep their split. `user_info` carries the masked display number, while `mobile` and `country_code` carry the raw input that goes to the server.

I also need to check that the new dialog actually delivers its selection to the host activity through `OnCountrySelectListener`. If it expects a listener to be set explicitly instead of casting the host, selections would be lost silently. The header Javadoc is still accurate after this, so it needs no edits.

A test should check several things. A successful load followed by a tap on the code opens the picker, and picking an item updates both `countryCode` and the label. A failed load leaves the picker inert. The intent sent to the verify screen should have the raw `mobile` and `country_code` extras, `auth_type` 0, and a `user_info` whose mobile is masked while `UserSession.getUserInfo()` stays unchanged.